The success callback for the mark-point request in ChitRequestManager names its response parameter `p0`. That name says nothing about what the value holds, and it is used many times across the validation, toast and message-sending logic. This makes the handler hard to read. Give the parameter a meaningful name. The callback's behaviour must stay exactly the same.

The `onSuccess` override of the `IDataCallBack<CommonResponse<Mark>>` handed to `basePostRequestParmasToJson` takes its argument as `p0`. That name is unclear and tells a reader nothing. The body reads `p0.data` for `tagTime`, `uid` and `userName`. If `tagTime` is 0, `userName` is empty, or `uid` is non-null and 0, it toasts `p0.msg`. Otherwise it sends `p0.data` through `sendMarkMessage` and toasts `appendMarkMessageContent()`. When the response or its data is null, it falls back to `p0.msg` or the fixed failure text. Every one of those reads goes through `p0`. I want the parameter to be called `dataBeen`, a name that marks it as the response bean.

This is a pure rename of a local parameter inside one anonymous object. Kotlin does not tie override parameter names to the interface's names beyond a possible warning, so no callers or other files need to change. I could pull `p0.data` into a local val as well, but that would change the structure and smart-cast behaviour. Keeping it to a rename keeps the risk at zero. I'll replace every occurrence and leave the conditions, including the null-safe `uid` check and the fallback message, untouched. No new test is needed. Existing behaviour for the null, invalid and valid response cases should be unchanged, and a compile proves no reference was missed.